After the user leaves the app and comes back, new alarms stop arriving in the alerts tab. The first fetch and pull-to-refresh work, but once the activity has been stopped and restarted, fresh alarms from the gateway are never fetched or stored. Alerts must keep flowing after a return to the app, and the alerts-tab test should prove this.

The alerts-tab test in AlertsJobsTest takes only the activity from Run.login with get(). It never moves MainActivity through its lifecycle, so it misses the return-to-app path. On that path, onRestart only logs and calls super. Polling is probably turned off on stop and never turned back on. A restart also hits a second problem: the timer schedules the same tack instance again, and a TimerTask cannot be scheduled twice. So I make onRestart set isRefreshMessageThread to true and call gethttpMessageModle. Each schedule call wraps tack.run() in a fresh TimerTask, which I prefer to rebuilding tack because its logic stays in one place.

Two smaller fixes sit on the same path. message.what = 2 has to be set before mHandler.sendMessage, or the handler reads the old value. A JSONException has to set isRefreshMessage back to true so that polling is not stuck. In the test I keep the ActivityController from Run.login. After the pull-to-refresh checks, I drive pause, stop, restart, start and resume, insert alarm 15, and wait until some stored MessageModle has getMm equal to "15". Run.until probably fails the test if that record never appears.